The location permission requester still depends on the old permission enum, GPS provider and device utility classes from the legacy locations, gps and util packages. Those are being replaced, and the callbacks that hear the result, such as the onboarding result callback and the map's locate-mode listener, now expect the app's own permission state type. The requester should report FINE, COARSE or NONE in that shared type, take the app's own GPS provider and device info classes, and still restart GPS updates with a freshly chosen provider after every permission result. Until then the permission flow cannot build.

Today `LocationPermissionRequester` imports `LocationPermissions` from `LocationPermissionManager`, `CustomGpsProvider` from the legacy gps package, and `DeviceUtils` from the legacy util package. `notifyPermissionResult` hands the `LocationPermissions` value to every registered `ResultCallback2` and clears the list after the loop, so a callback has to register again to hear a later result. It then calls `customGpsProvider.permissionsChanged()`, which happens on every result, NONE included. The FINE, COARSE and NONE results come from several places: the early fine check in `requestLocationPermission`, the no-activity branch, the "coarse already requested" branch, and the branch after the system prompt, where FINE is reported only when both fine and coarse are granted.

The need comes from the callers. `PermissionResultCallback` and `LocateModeListener` now implement `onResult(LocateState)`, so `ResultCallback2` probably carries that signature too. The requester has to emit `LocateState.FINE`, `COARSE` and `NONE` at each of those call sites. Otherwise it passes the wrong type. The constructor also has to take `app.util3.DeviceInfo`, which the DI module already imports, and the `CustomGpsProvider` from `app.compass`. The `deviceUtils` parameter name can stay so the rest of the class is untouched.

For the GPS restart, I don't want to count on `permissionsChanged()` existing on the `app.compass` provider, and I still need to confirm what that class offers. It probably exposes `locationManager`, a writable `bestProvider`, and `startGpsUpdates()`. So inside `notifyPermissionResult` I'll build an empty `Criteria`, assign `bestProvider` from `locationManager.getBestProvider(criteria, false)`, and call `startGpsUpdates()`. I could add a wrapper method on the provider instead, but that would reach into a class whose other users I haven't checked. Doing it in one place keeps the change local. The restart still runs after the callbacks and still runs for NONE, and the comments should keep saying so.

There is an edge case I'll record in a comment rather than resolve here. With `enabledOnly` set to false, an empty `Criteria` can pick a disabled provider. `getBestProvider` may also return null, and how `startGpsUpdates` handles a null `bestProvider` needs a look. The clearing of callbacks after notification and the `coarseRequested` flag, which is never reset, both stay as they are. I'm only changing types here, not the flow.

Other files move with this. `PermissionResultCallback` now switches on `LocateState` and shows its COARSE and NONE messages through `d4_2.S`. `LocateModeListener` compares against `LocateState.NONE` to reset to show mode and request permission again. The DI module has to provide `DeviceInfo` and the new `CustomGpsProvider` where it used to provide the legacy classes. `LocationPermissionFragment` stops using the request manager's callback and instead reads fine and coarse from a permissions map, with a missing entry counting as denied. Any remaining references to `LocationPermissions` elsewhere still need a search.

A test should pin down a few things. Holding fine permission yields FINE. With no activity, the result is COARSE or NONE depending on the coarse grant. A second call after a coarse-only first request yields COARSE without prompting. Fine without coarse does not report FINE. Callbacks are cleared after one notification. And every result, NONE included, sets `bestProvider` from `getBestProvider` with `enabledOnly` false and then calls `startGpsUpdates()`.